FlexFaqState and several other UI state classes depend on a Compose screens helper class in the cart package for basic null-parameter checks and nullable equality. That ties plain state objects to an unrelated screen module and uses helper names nobody expects. These classes should rely on the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Today the FlexFaqState constructor calls ComposeScreensKt.checkParameterNotNull("questions", accountDestinations), and equals compares errorState and questions through ComposeScreensKt.equalsNullable. Neither concern belongs to the cart Compose screens, so every state class that imports app.cart2.ComposeScreensKt is coupled to that module for no reason. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. I'll replace the import with Intrinsics and use checkNotNullParameter and areEqual. The argument order is reversed: the value comes first and the parameter name second. It's easy to get this wrong, so I'll check each call.

The same swap applies to InstacartPlaceOrderState, MyAccountState (including its copy helper), ShippingState, InstacartReviewState and probably more classes. I'll leave the ComposeScreensKt helpers in place until I've confirmed nothing else calls them. A test should pin down that a null questions argument still throws with "questions" in the message, and that equals still treats two null errorState values as equal.